Error messages across the app are shown through DialogHelper.showErrorDialog2, whose trailing "2" is unclear and suggests a second, competing way to show errors. Every caller should use one plainly named error-dialog entry point, showErrorDialog, so the helper is easier to find and use consistently.

In GnAutoCompleteTextView, the no-data path resolves a message through StringResources and passes it to DialogHelper.showErrorDialog2. If the tag has no ATT_DIALOG_NO_DATA key, it shows the default $dropDownDialogNoData string. Otherwise it resolves the referenced string. Many other classes make the same single-string call, among them PhotoService, AgUserService, ComparatorValidator, XmlUtils, BitmapUtils and the media widgets. The only problem is the name. Nothing suggests the "2" variant behaves differently, so I want every caller on showErrorDialog rather than adding an alias and keeping two entry points that would drift apart.

DialogHelper has to expose showErrorDialog taking a String, with the same behavior showErrorDialog2 has today. I still need to check whether a showErrorDialog overload already exists with different semantics or parameters, because a rename could silently bind callers to another method. Callers that post to the main looper, such as AgUserService, or that append a value to the message should keep doing exactly that. A test should confirm that both branches here still show the right message, and the build should confirm that no reference to showErrorDialog2 remains in the files not yet covered.